Leaving the code-entry screen can crash the app. Going back from it to the phone screen and closing the login, or finishing after a successful login, can raise an exception when the screen is torn down, because it tries to release an SMS listener that was never actually started. The screen should always close cleanly, whether or not SMS auto-retrieval ever started.

Right now `showContent` builds the SMS `BroadcastReceiver` and stores it in `smsReceiver` straight away. It only registers it with the activity later, inside the `startSmsRetriever()` task's success listener. `onDestroy` unregisters whatever `smsReceiver` holds. If the retriever task has not succeeded by then, or never does, `unregisterReceiver` is handed a receiver the activity never registered, and Android throws `IllegalArgumentException`. The null check in `onDestroy` does not help, because the field is already non-null as soon as `showContent` runs.

I want the field to mean "registered". So I'll build the receiver as a local value and assign `smsReceiver` only inside the success listener, next to the `registerReceiver` call. `onDestroy` then stays as it is, and I'll update its comment to match. The alternative is wrapping `unregisterReceiver` in a try/catch, but that would hide the mismatch rather than fix it. A Robolectric test should open the login, reach the code screen, press the toolbar back arrow and then back again, and expect result 1003. It should then do a full login, which ends with 1000. Finally it should drive every opened activity through pause, stop and destroy and expect no exception.